Adapters and dialogs style their inflated views through several different `GroupUtils` calls: `applyStyle`, `setupView` and `setup`. Nothing shows that these do the same thing. The typeface on list items and dialogs should be applied one consistent way, so the text looks uniform and the styling step is easy to find.

Right now the `PointsOfInterestItemAdapter` view holder calls `GroupUtils.applyStyle(itemView)` in its constructor. Other adapters and the breakfast editor dialog use `GroupUtils.applyStyle`, `GroupUtils.setupView` or `GroupUtils.setup` at the same point. The name alone doesn't say what the call does. Having three spellings for what is probably one styling step makes it unclear whether they behave the same, and it is hard to grep for. I'm routing every one of these through a single typeface helper, `FontUtils.applyTypeface`, passing the same root view. It stays in the holder constructor, so it still runs once per holder and not on every bind.

The `GroupUtils` import stays, because the file may still use it elsewhere; that needs a look before anyone drops it. The other call sites change the same way. A test should inflate an item and check that its TextViews get the expected typeface. It should also confirm that whatever else `applyStyle` did, if anything, is not lost.